The access-profile (AOA) filter that rewrites SQL sometimes loosens a user's restrictions or fails to apply them. A profile condition is dropped when the query's WHERE merely contains it as text (for example "b.PUBLISHED > 1900" inside "b.PUBLISHED > 19000"). A WHERE containing OR is joined so that the new condition binds to only one side. Hidden columns stay visible when written unqualified or with the table name. Restrictions defined only for another application cause an error. Failures to apply a condition are just logged, and the query goes out unrestricted. Restrictions must hold, or the query must fail.

Several paths in the filter either skip a restriction or leave it with different meaning. The clearest is appendWhereClause. It decides whether a condition is already present by checking whether the existing WHERE's text contains the new condition's text. That is a substring test, so "b.PUBLISHED > 19000 OR b.PAGES < 5" counts as already holding "b.PUBLISHED > 1900", and the profile condition is never added. When the condition is added, the code builds a bare AndExpression around whatever WHERE exists. If that WHERE is an OrExpression it prints as "a OR b AND c", which the database reads as "a OR (b AND c)".

I'll replace the substring check with a structural one. I walk down the left spine of the AND chain and compare each right operand, and finally the leftmost leaf, with the new condition by toString equality. A condition then counts as present only when it is a whole conjunct, not part of one. Either operand that is an OrExpression gets wrapped in a Parenthesis before combining. I considered parenthesizing everything, but wrapping only ORs keeps the existing expected outputs unchanged. The test to pin down is that OR-plus-prefix case, expecting "(b.PUBLISHED > 19000 OR b.PAGES < 5) AND b.PUBLISHED > 1900".

The visitor's visit(PlainSelect) applies the conditions first and only then calls super.visit. The superclass walk therefore descends into whatever the appended conditions introduced, probably the subqueries the project-visibility checks build. Those get filtered again, and may keep generating more. Calling super.visit at the top handles the query's own subqueries before anything is appended, so the additions are never walked. The new tests guard with a preemptive timeout, which suits this case if the old order could loop.

Restricted columns are recorded only as alias.column. A select item written as plain GENRE, or as LIB_BOOK.GENRE while the table has an alias, probably slips past the matcher. I'll also record the unqualified form with a leading dot, and the table-name form. It still needs a look how the matching side builds its key for an unqualified column; the leading-dot entry assumes it concatenates an empty qualifier. Separately, sqlRestriction.getJSONObject(appName) throws when restrictions exist only for another application. optJSONObject with an empty default makes that mean "nothing hidden here".

The "remove last AND" step in checkForProjectTaskTable and checkForProjectTable removes only three characters starting at the last " AND ", a five-character string. That leaves a fragment of the keyword before parsing. I'll use the AND constant and its own length for both the lookup and the cut. I should confirm that constant is exactly what the builders append, so the final separator is removed completely.

Finally, the exceptions from checkCustomAOA and from parsing a fetchCondition result are logged and swallowed. The statement then goes out with some restrictions missing. I'll rethrow both as IllegalArgumentException with a message naming what failed, the column in the fetchCondition case. Callers that relied on the silent fallback will now see failures, which I need to check. Tests should cover the substring and OR cases, both unqualified and table-qualified hidden columns, an application with no restriction entry, and a failing condition surfacing as an exception.